The inline image handling in InlineImageBL keeps a local map from image id to base64 data. Nothing ever reads that map, and it is thrown away when the method returns. That is dead state and extra allocation. Clean it up without changing how descriptions are rewritten.

The method copies the description into a StringBuffer and scans for "<img " tags. For each tag with base64 data, it pulls out the data between the computed start offset and the next quote into base64Img. It then puts that value into a local HashMap called result, keyed by id, and replaces the tag with the output of formatImageTag(null, id). Within what I can see, result is only ever written with put and never read or returned. So it is leftover bookkeeping. If nothing later in the method uses it, dropping the map and its put call changes no behaviour. I should check the rest of the method before deleting it.

Once the map is gone, the HashMap import is unused. The Map import stays because something else in the file probably still uses it, and I'll confirm that. I'm keeping base64Img, since it is still assigned in the loop. A test should confirm that a description with one or more base64 images still comes back with each tag replaced by the formatted tag for its id, with the same output as before.